Several tests fake a slow network by hand. Each one blocks the AsyncTask serial executor with a latch, runs its steps in a try block and releases the latch in a finally. This boilerplate is copied between tests such as the shop-and-staff schedule test and the today's-report test. The copies should be replaced by one shared, readable way to hold the app's background tasks while a test acts, so every test releases them the same way.

Right now the schedule test creates a CountDownLatch and queues a task on AsyncTask.SERIAL_EXECUTOR that awaits it. That stalls every later AsyncTask behind it. The test then opens "직원 영업시간 관리", taps the start time, checks that the picker list is empty, and backs out. The finally block counts the latch down. Because `screen` and `page` are assigned inside the try but used afterwards, they are declared beforehand as uninitialized vals, which is awkward. The today's-report test repeats the same latch pattern. I'm moving it into AppHost as a generic `whileTasksWait(block)` that returns the block's result and always releases the latch in finally. That way an assertion failure inside the block still lets the queue drain instead of hanging later tests.

Because the helper returns a value, the schedule test can return `screen to page` as a pair and destructure it. That removes the late-initialized vals. The assertions stay exactly the same: the picker count is still zero while tasks wait, and runUntil still waits for the start time text once they resume. The other slow-network test should use the helper as well. Any remaining copies of the latch pattern probably still need a look.